On the personal screen, leaving and coming back while the account data is still loading can leave a progress dialog on screen that never goes away. Every load's dialog should close once that load ends, so the screen never stays blocked after a restart.

PersonalFragment is an activity that shows a progress dialog while it loads the user's account row. Coming back to it starts another load with its own dialog. My guess is that the dialog lives in one shared field. The second load then overwrites the first one's reference, so the first dialog can never be dismissed. I need to check how the load and its callback reach the dialog. The fix I prefer is to give each load its own dialog and have that load dismiss it when it finishes. The alternative is to skip the second load while one is running. I would rather not do that, because coming back should still refresh the data.

The test builds the activity, then runs it through pause, stop, start and resume. It checks that exactly two dialogs were shown, one for each load. Then it waits up to 20000 ms until no shown dialog is still showing. That pins down both points: a restart does start a fresh load, and no dialog from either load is left open.